When a cloud environment is added on the Cloud environments preference page, its client secret goes into the configuration preferences exactly as it was typed. Anyone reading that store sees the secret itself. The secret should be kept in a form other than the typed text, like the project already does for passwords. It must still read back correctly, so the OAuth2 ping of a point using that environment still logs in. Secrets saved earlier in the old form must keep working. The UI check harness should show both behaviours so the regression suite guards them.

Today CloudEnvironmentPreferenceManager writes each environment to its preference node under indexed keys such as "ClientSecret" + i. It puts props.getClientSecret() there unchanged and reads it back with a plain preferences.get. The project already has PasswordEncryption, so I route the secret through getEncryptionPassword on write and getDecryptedPasswords on read. I use that helper rather than a new scheme because it is what the rest of the code uses for passwords. Per the reading comment, a value stored unencrypted earlier comes back as it is, which covers existing workspaces.

The check in ConnectivityCheck needs to prove two things. First, after the wizard adds the environment and the dialog is OKed, no stored key holds "lnsecret", the secret the harness types. I open the configuration scope node "com.branerix.erpln.jca.connectivity.cloudenv" directly. I scan every key's value instead of only ClientSecret0, so the typed secret cannot show up unnoticed as the whole value of any key in that node. I record the matching keys as cloud.secret.plain, and an empty list means none.

Second, the value must decrypt back into something that logs in. The manager holds the environments in memory, so later pings would use the typed secret and never touch the stored form. To test the round trip, I call readProperties on the manager's instance through the harness's invoke helper, so the environments are loaded from the store as a fresh start would load them. It probably isn't public, hence the reflective call. The re-read happens before cloud.listed and the ping.oauth2 steps, so those steps now run on the decrypted secret. The class Javadoc needs a line describing cloud.secret.plain and the re-read.

In ConnectivityTest, a new test asserts that cloud.secret.plain equals "[]". The existing OAuth2 ping assertions then confirm that the stored value still works. If decryption were broken, those pings would fail rather than this test. One thing still needs a look: whether the preferences page or wizard keeps its own copy of the secret elsewhere in the store.